The back-write-off strategy classes have small code-quality problems that static analysis flags. There is a stray double semicolon. Some locals are assigned only to be returned on the next line. The write-off info key parameter has a misleading name, and there are redundant casts. The cleanup should make these files easier to read while leaving their behaviour unchanged.

In MainAssistBackWfStrategy, reverWriteData reads e_billno with a trailing double semicolon. It then stores the result of backWriteBillField in sqlBuild only to return it. The method that loads the old entry does the same with entryDynamicObject around CommonUtils.getEntryDynamicObject. UpDownBackWfStrategy repeats that temporary-then-return pattern. These are the "immediately returned local" and "empty statement" warnings. I'll return the call results directly and drop the extra semicolon. Evaluation order and null handling stay the same: the oldEntry null check still returns null first, and the logged exception path still returns null.

While I'm in the sibling strategies, LeftRightBackWfStrategy.entryBackWfDeal takes a parameter called mainWfInfoTag. It is really just the key used to read wfInfo from the entry, so wfInfoKey is a better name. That file also casts backWriteDetail.getValue() to BigDecimal before subtract and add. The casts are only redundant if getValue already returns BigDecimal, so I need to confirm its declared type before removing them. None of this should change behaviour. Existing tests for the back-write paths passing unchanged is the check that matters. No new test is needed beyond confirming the emitted SQL and parameters are identical.